In CurrentWeatherAdapter, the row binding for the normal item type is inflated through reflection. It looks up and invokes the static inflate method by name and then casts the result. This is hard to read and skips compile-time checking. The code should call the generated binding directly, while the row views behave as they do now.

In onCreateViewHolder, the branch that is neither header nor footer looks up ItemCurrentWeatherBinding's static inflate(LayoutInflater, ViewGroup, boolean) with getMethod. It invokes it with a null receiver and casts the result. The compiler checks none of this. A rename or signature change in the generated binding would only fail at runtime. Since the binding type is fixed and known here, the reflection adds nothing. I'll call ItemCurrentWeatherBinding.inflate directly with the same arguments: LayoutInflater.from(recyclerView.context), parent, and false. I'll wrap the result in ViewBindViewHolder as before.

attachToParent must stay false, because RecyclerView attaches the row itself, and the existing comment says so. The header and footer branches are untouched. FutureWeatherAdapter has the same reflective pattern and should get the same treatment. While I'm in these files, small cleanups elsewhere fit too: unused imports, redundant casts, and naming TIRAMISU instead of 33. A test should check that item-type rows inflate into a ViewBindViewHolder without being attached to the parent.